The call-factory type that our retrofit clients take is referred to as `com.sankuai.meituan.retrofit2.raw.a_2.a_3`. That name is unreadable and hides what the type is. CallFactoryHolder and its callers should use the library's readable name for the raw-call factory, so the code is easier to follow and maintain.

CallFactoryHolder is a lazily created singleton. It stores one call factory in a public field and exposes a getter and a setter for it. All three are typed as `com.sankuai.meituan.retrofit2.raw.a_2.a_3`, a nested type whose meaning is unclear from its name. The same type appears in several other places: CallFactoryProvider classes, the constructors and getInstance methods of TtsClient and AuthClient, and HornServiceController's RetrofitCustomizer. TtsClient and AuthClient pass the factory into `Retrofit.Builder.callFactory`, so it is clearly the raw-call factory. I plan to refer to it as `RawCall.Factory` everywhere, changing only the type names and no behaviour. Keeping the old name in some places and not others would leave the two spellings mismatched and could break compilation.

The field, getter and setter in CallFactoryHolder keep their names and logic, and only the type changes. External callers that pass or receive the factory should keep working if they already use the same class. Some references still need a look, for example `com.meituan.android.singleton.h_2.c`, whose return type must match `RawCall.Factory`. A build of all modules is the real test. A small test could check that a factory set on CallFactoryHolder comes back unchanged from getCallFactory.